The experiment config, and the service factory that builds it along with other services, type the event bus and the lazy treatment-service handle with unclear names (`g.i.b.b`, `h.a`). The bus call is the bare method `i`. These signatures should use the real library types, Otto's `Bus` and Dagger's `Lazy`, so the code is readable and wires up cleanly with the rest of the injection graph.

`ExperimentConfigImpl` takes a `bus: g.i.b.b` and a `serviceProvider: h.a<TreatmentService>`. When any experiment result is a `Success`, it announces the refresh with `bus.i(ExperimentConfigUpdatedEvent)`. The `FACTORY` companion exposes the same signature, and `ServiceFactory` methods such as `createAppThemes`, `createAccountManager` and `createRemoteConfig` take the same bus type. Those names are unclear. The Dagger factory for the experiment config already passes a `Lazy<TreatmentService>` into `provideExperimentConfig`, so these parameters should be declared as `com.squareup.otto.Bus` and `dagger.Lazy<TreatmentService>`. The publish call then becomes `bus.post`.

I'm renaming types only. The `isAbleToUpdate` condition and the handling of `fail` stay as they are. Every constructor, factory method and generated provider that passes the bus or the lazy service has to agree on these types, or compilation fails. That covers `ServiceFactory` and `ProvideExperimentConfigFactory`. Other callers probably need a look too. A test should confirm that `ExperimentConfigUpdatedEvent` is posted on `Bus` exactly when at least one result succeeds, and not posted when none do.